This screen imports its dialog classes (DialogAction, GravityEnum, MaterialDialog) from an in-project package, com.melvarel.hybx.lib_materialdialog. Other screens are being moved to the published Material Dialogs library. This screen should use that library too, so the app relies on one dialog implementation instead of two.

Right now this file imports DialogAction, GravityEnum and MaterialDialog from com.melvarel.hybx.lib_materialdialog. Several other screens are switching the same three imports to com.afollestad.materialdialogs. Those screens also replace odd short names like MaterialDialog.e, MaterialDialog.j and lib_materialdialog.d with ListCallback, SingleButtonCallback and GravityEnum. If this file stays on the old package, it keeps that package alive and the app ends up mixing two MaterialDialog types. That can break wherever a dialog is handed to shared helpers such as DialogUtils.

In this file I only need to swap the import lines. The simple class names stay the same, so the code that uses them should still compile. I still need to check whether the body refers to any fully qualified lib_materialdialog names or short callback names like the ones in ActivityGroup, because the imports alone would not fix those. The method names such as a( are left as they are in the other screens too. A build of this screen, plus opening each of its dialogs to check that buttons and gravity behave as before, should confirm the move.